HeroPlusWapViewModel, and many other feature ViewModels across the app, have @Inject constructors but are not registered as Hilt ViewModels. As a result, Hilt cannot create them through the standard ViewModel factory, and screens that request them through hiltViewModel() or by viewModels() fail at runtime. They should be obtainable through Hilt like any other ViewModel.

HeroPlusWapViewModel has an @Inject constructor that takes a CheckoutRepository and a SavedStateHandle, and it extends the lifecycle ViewModel. It is not annotated for Hilt, though, so Hilt's ViewModel component never generates a binding for it. Hilt can only supply a SavedStateHandle that way, so the constructor on its own is not enough. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to hand-written ViewModelProvider.Factory classes, because the constructor is already written for injection and the other ViewModels get the same treatment.

Several ViewModels have the same problem: VNUserInfoViewModel, both ReferralViewModels, AIChatbotViewModel, ScanViewModel, FaultReportViewModel, and others. They each need the same annotation. The hosting Activities and Fragments probably need @AndroidEntryPoint too; I still need to check that. A good test is an instrumented Hilt test that gets HeroPlusWapViewModel from its host and confirms it is created with the SavedStateHandle arguments filled in.